The attendance screen's first-run guide no longer builds. The guide window builder's method for registering a highlighted view is now called `add`, replacing `addGuide`, so `showUserGuide` has to follow. The three hints for the report-default checkbox, the receipt button and voice input must still appear.

`showUserGuide` builds a `UserGuideWindow.Builder` keyed "first_time_set_default". It chains three `addGuide` calls on it: `reportDefaultCB` with 1, the bottom bar's receipt button with 0, and `voiceInputBtn` with 2. Each call passes its guide string, and the chain ends with `build().show()`. The builder's registration method is probably being renamed to `add` as part of a wider API cleanup. Another adapter in the codebase is moving to new base names in the same way, such as `getView` and `mContext`. Once that happens, this call site no longer compiles.

The fix is a straight rename. The view, the number and the message stay the same in each call, and so do the call order and the key. I'm not adding a compatibility alias on the builder, because the other call sites are being moved too. I still need to check that every remaining `addGuide` caller elsewhere is updated. A quick check is that the guide appears on first launch with the same three hints.